The help screen's view binding is named for the animation wallpapers screen even though it binds the activity_help layout. Its card field is typed as a plain View, so every use has to cast it to CardView. Readers are misled by the name, and the casts are noise. The binding should be named for the help layout and should expose the card with its real type.

Right now HelpActivity keeps an AnimationWallpapersBinding built from the inflated activity_help root and the CardView found by R.id.card. The click listener in this file handles forward and back navigation on the help pager. Going forward, once the next button is hidden, it shows the card. Going back, if btnNext is GONE (visibility 8), it hides the card again. Both paths read this.activity.binding, call h_2.h("binding") and throw if it is null, and then cast binding.card to CardView before calling setVisibility. The cast exists only because the field is declared as View, even though the constructor already takes a CardView.

I'll rename the class to ActivityHelpBinding and declare card as CardView. That lets the listener call helpBinding.card.setVisibility directly, and the CardView import here can go. The cast is safe to drop because the constructor only accepts a CardView. The renamed local variables make it plain which screen they belong to. Behaviour stays the same: the null checks, the visibility values and the GONE test are unchanged. The field type in HelpActivity and its construction in onCreate need the new name too, and I still need to search the project for any other reference to the old class. There is no logic change, so a compile check is enough, plus a quick manual run through forward and back on the last help page to confirm the card still toggles.